The account screens (set, change and reset password, link account, register) have no automated tests, so regressions in their flows go unnoticed. I want Robolectric coverage that drives these screens the way a user does, typing into fields and tapping buttons, against a fake server. While that work touches the forgotten-password screen, its text listeners should be tidied so the empty callbacks read compactly and match the rest of the code. The screen's behaviour must not change.

The forgotten-password screen registers four anonymous TextWatcher instances, on etEmail, etPhone, etCode and etPassword. In each one, beforeTextChanged and onTextChanged do nothing, yet each spreads its empty body over two lines. All the real work is in afterTextChanged. With four copies of the same boilerplate, the block is longer than it needs to be, and it is harder to spot what each watcher actually reacts to. New tests will exercise this screen by typing into those fields, so I want the listener code easy to read.

The repetition invites me to pull out a shared adapter that supplies the two no-op methods, with each field overriding only afterTextChanged. I am not doing that here. It would introduce a new type and reshape the listener wiring inside a change whose real aim is test coverage. The smallest edit that improves readability is to write each empty body as {} on the same line as its signature. That leaves every signature and every afterTextChanged body exactly as they are.

No logic changes: the two callbacks are empty before and after, and the afterTextChanged bodies are not touched. The screen should therefore behave the same as now. The main deliverable is the new account-screens test. For this screen, it should set text in the email or phone, code and password fields, tap past the double-tap guard by advancing the clock, and check the resulting toast or whether the screen finishes. What exactly afterTextChanged updates, probably the enabled state of a button, still needs a look so the assertions match it.